The upload task manager no longer compiles now that the lookup of stored upload work entries by account and state returns a list typed with a wildcard rather than a plain list. Its callers should accept that return type so the project builds again. Retry of failed uploads, blocking of new uploads behind failed or blocked ones, and resuming queued work must behave exactly as before.

Three places in UploadTasksManager call DB.TASKS_UPLOAD_WORKS.getEntriesAllBy and store the result in a List<UploadTaskWorkInfo>. Those are the FAILED lookup for retrying, the FAILED/BLOCKED check that marks a new workInfo as BLOCKED, and the lookup that starts from ENQUEUED. The query methods now appear to return List<? extends T>, so those assignments no longer type-check. Other callers of similar methods are being adapted too: some cast to the concrete list type, and the map activity declares a wildcard list local.

Here I would rather declare the locals as List<? extends UploadTaskWorkInfo> than cast. A cast is unchecked and hides the real element type. The wildcard costs nothing as long as the code only reads from these lists: calling isEmpty, iterating, and changing state on the elements themselves. Element methods like setState still work through the wildcard. Adding to the list would not, so I still need to check the rest of each block, especially the ENQUEUED one, for any add call or for handing the list to a method that expects an exact List<UploadTaskWorkInfo>. Behaviour should not change. A test should pin down three things: failed entries are found and retried, a new upload is marked BLOCKED when a FAILED or BLOCKED entry exists for the account, and a null sAccount still returns early.